When the combined inputs fill the output buffer exactly to its last byte, the stringer treats it as an overflow and stops early. An exact fit should succeed. Only input that goes past the end should count as overflow, so full-size results are not wrongly rejected.

Right now each input is written into the area that remains, and then `pointerIndex` moves forward by `each.endIndex`. If `isValidPointer(pointerIndex)` fails, the loop forces the pointer to `output.getByteSize()` and breaks. The comment says outright that landing exactly on the byte size counts as overflow, so an output of 10 with 10 bytes of input is rejected. Fixing this means the post-advance check must allow `pointerIndex == output.getByteSize()`, and overflow must trip only when the pointer goes beyond it.

Allowing the exact fit means later iterations can start with the pointer sitting at the end. The remaining length is then zero. I would rather not run a transfer in that state. So I check at the top of the loop: if the output is already full, an empty input (`endIndex` of 0) just continues, and a non-empty one breaks as overflow. That break depends on `isValidPointer` being false at the byte size, which I believe it is. I also need to look at how callers tell overflow apart from a full fit, because in both cases the pointer now ends at the byte size. Tests should cover an exact fit, an exact fit followed by an empty input, an exact fit followed by a non-empty input, and an input one byte too long.